The static helper class that holds the viewing-area layout logic is currently named ViewingAreaLayouts. That name no longer says what the class is for. Callers use it as a general helper over the list of series views in a viewing area: finding a view's index, mapping views to monitors, building and applying view states, filling and removing views. The class should be renamed, and every caller in LayoutStateManager, OneUpUtils, ViewingAreaGridController, DefaultViewingAreaLayoutStrategy and elsewhere should use the new name. Behaviour must not change. The point is that the class is named for what it does, so readers can find it and use it correctly.

In LayoutStateManager, every layout calculation goes through static methods on ViewingAreaLayouts. The one-up path finds the series index with viewIndexOf. computeLayout does three things. It takes viewIndexOf and indexInArea. It builds a views-per-monitor map from mapViewsToMonitors, fed by aspectRectangle, monitorGrid and flatGrid. When a monitor holds more than one view, it calls gridOfMonitor. getLayoutIndex rebuilds the map using gridForComponent instead of flatGrid and returns cellOffset. None of this logic is wrong. What I want to fix is the name of the class these calls reach.

I will rename the class and have the compiler find every use, rather than keep a ViewingAreaLayouts alias that forwards to the new class. An alias would leave two names for one thing, and nobody would know which to call. These are all static calls, so the rename only touches qualifiers and import lines. The Viewer.Gui.ViewingArea package stays the same, as the import in DefaultViewingAreaLayoutStrategy shows. LayoutStateManager sits in that same package, which probably explains why it has no import to change.

In this file I will change the qualifier only. Method names, arguments and their order stay exactly as they are. That includes the difference between the two calls to mapViewsToMonitors: computeLayout passes flatGrid, while getLayoutIndex passes gridForComponent of the viewing area's component. That difference may be deliberate, and a rename is the wrong place to touch it. The Preconditions checks on layoutIndex and resolutionLayoutIndex also stay as they are.

Other files need the same change. OneUpUtils uses gridCellCount, mergeUniformColumns, seriesViews, buildViewStates and applyStatesForView. ViewingAreaGridController uses applyGridAndRefresh, swapMonitorViews, setGrid and restoreGrid. DefaultViewingAreaLayoutStrategy uses removeMonitorViews and fillViews and has an import to update. The helper class file itself has to be renamed along with its class declaration. I also need to search for any remaining textual references, such as Javadoc links, log messages or reflective lookups by name, because the compiler will not catch those.

This is a rename only, so a test should confirm that nothing changed. Existing tests for the one-up toggle and for computeLayout should pass without edits. A useful case is a viewing area where one monitor holds several views. It should check that computeLayout still replaces that monitor's entry in the returned map with the indexes from buildMonitorIndexes, and that a monitor holding a single view keeps its 1x1 cell grid.